The exporter reports how an export ended through its own result type, while the editing flow already uses the shared media end-cause type with an `errCode` field. Because of this, the end-of-export path and its UI consumers work with two parallel result types. I want the exporter, the task that delivers the result, and the UI handlers to carry the shared end-cause type, so that one result type describes how an export ended.

Today `ActionTask`, in case 1, casts `arg2` to `ExportCallback`. It waits on the export futures. If any future throws, it logs the error and replaces the callback with a new one built from code 1006, a message that includes the original notification, and the exception. The exporter builds that `ExportCallback` when it posts `new ActionTask(this, result, uri)`. On the UI side, the result consumer and the dispatcher read `.code`, comparing it with 1000 and 1003. The editing flow's `ExportProgressListener` already receives an `EndCause` and checks `errCode`. So the exporter is the part that differs.

In this class, I swap the import, the constructor parameter type, the cast and the 1006 fallback construction to `EndCause`. I assume `EndCause` takes the same constructor arguments (code, message, throwable) that `ExportCallback` took. The field is then `errCode`, so `UiResultConsumer` and `DispatchRunnable` have to switch to it. `GLVideoExporter` also has to build `EndCause` and accept an `ExportListener`. I'd rather move everything to the shared type than keep an adapter, because an adapter would leave two types to maintain. A test should check that a failing future still delivers code 1006 with the exception attached. It should also check that a successful export still reaches listeners with errCode 1000.